In the title bar widget, the field holding the left-hand back area is named as if it were an image view, but it actually holds a FrameLayout bound to the back layout. The misleading name makes the code harder to read and maintain. It should describe what the field really is. Behaviour must not change.

Today `TitleBar` stores the view found by `R.id.title_back_layout` in a field called `mBackIv`. The field is typed as `FrameLayout`, and the cast in `initView` is to `FrameLayout` as well. The "Iv" suffix follows the convention used for `mRightIv`, which really is an `ImageView`, so the name suggests an image where there is a container. I want the name to match the type and the resource id. Renaming it to `mBackLayout` lines it up with `title_back_layout`. I considered changing the type to match the old name instead, but the layout defines a frame there, so that would be wrong. The inline comment stays as it is.

Every reference has to move together: the declaration, the `findViewById` assignment, and the `setOnClickListener(this)` call. I also need to check `onClick` and any other method in the class that might still use `mBackIv`. The field is private, so nothing outside the class can depend on its name. This is purely a rename, so there is no new logic to test. The check is that the project compiles and that tapping the back area still reaches `onClick` as before. Along the same lines, the parameter `STATE` in `TimePickerDialog.newInstance` becomes lowercase `state`.